When a request made through SessionsService fails, the failure path can itself crash. It happens when the server returns no body, or returns a JSON body that does not hold the expected error object. The caller's failure callback is never invoked, and the app throws instead of reporting an error. Every failing request should end in exactly one onFail call. If the server gives a usable error, its code and message should pass through as they are today. Anything else should produce the generic "internal_error" / "response not valid" result the code already uses for non-JSON responses.

Every failure handler in SessionsService has the same shape. It turns responseBody into a String with new String(responseBody, "UTF-8") inside a try that catches only UnsupportedEncodingException. If the result is non-null and ApiHelper.isJsonContent(headers) holds, it parses the string into ApiError with Gson. It then calls callback.onFail with apiError.getError().getCode() and getMessage(). In every other case it calls onFail("internal_error", "response not valid").

There are two ways this breaks. First, responseBody can be null on a failure, for example when there is no body. The String constructor then throws a NullPointerException, and the surrounding catch does not handle it. Second, Gson can return null for an empty or whitespace-only string. Gson can also produce an ApiError whose error field is null when the JSON has some other shape. In either case apiError.getError().getCode() dereferences null. Both problems sit on the error path, where bodies are least predictable, and both mean the callback never fires.

I will keep the handlers' structure and guard at the two points where null can enter. The byte array becomes a string only when it is non-null; otherwise responseString stays null. That already sends control to the existing generic onFail branch, because the parsing branch requires responseString != null. After parsing, I check for apiError == null or apiError.getError() == null and send those cases to the same generic onFail. Only a complete error object reaches the pass-through call. I prefer this to catching NullPointerException around the block, because a broad catch would also hide real bugs. I am not pulling the logic into a shared helper here, because that is a wider refactor across services.

Some edge cases stay as they are. A body that is not valid JSON, despite a JSON content type, still makes Gson throw a JsonSyntaxException, and nothing here catches it. It probably deserves a separate look. The error object can also be present with a null code or message. Those nulls still pass through to onFail, and callers may need to tolerate them. The comment that says the server's code and message pass through unchanged still holds for well-formed errors.

The same pattern appears in AccountService, AlertService, ListsService and probably other service classes. Each copy needs the same two guards so that behaviour matches across the API layer. I should search the project for every apiError.getError() call and every new String(responseBody use, not only the handlers I already know about.

Tests should drive each SessionsService failure handler with four inputs. The first is a null body, which should give onFail("internal_error", "response not valid"). The second is an empty body with a JSON content type, which should give the same generic result. The third is a JSON object without the error field, again the generic result. The fourth is a well-formed error with a code and message, and it should reach onFail with those exact values. Each test should assert that onFail is called exactly once and that nothing is thrown.